The home screen's Today dashboard should treat "today" as the current day in the user's own time zone, the one saved in their preferences, not in whatever zone the device or UTC happens to be. If the preferred zone changes, the date the dashboard shows should follow without reopening the screen. Otherwise users far from UTC see the wrong day's tasks and notes, and a test should guard this.

The home screen tests check today's tasks, goals and notes but never check which day counts as today. The dashboard should probably read the zone from the preferences row's timezone column, and I still need to confirm that it does and that it reacts when that row changes. Picking one zone and checking the date against it is weak. If the zone sits on the same day as UTC or the device at that hour, the test passes even when the zone is ignored. So I use Pacific/Kiritimati (UTC+14) and Pacific/Pago_Pago (UTC−11). At any hour at least one of them is on a different calendar day from UTC, so the test means something whenever it runs.

The test composes the home route through ReportScreens.reportScreen on the ScreenViews store. For each zone it writes the preferences row with id 'p' using INSERT OR REPLACE, so the second pass replaces the first. Then it calls refreshVersionsAsync on the invalidation tracker and waits for TodayParts.dateFormat applied to LocalDate.now in that zone to appear. I use waitFor, not a single settle, because the update arrives through a flow. The second zone also shows that a later change is picked up. I extend the file header to say today is the day in the preferences row's zone.